Several SettingsStore accessors have placeholder names like setStoredB, getStoredB, setStoredD and setStoredL. These say nothing about what they hold, even though callers pass an API URL, a reset-URL-override flag and a customer ID. Give them descriptive names so the code reads clearly.

SettingsStore wraps preferences. Each setter writes under a fixed key such as "stored_b", "stored_d_flag" or "stored_l", and the getters read those keys back. The method names repeat the opaque key letters. The only clue to what they mean is the parameter names in PaymentManager's pass-through methods: apiUrl, resetUrlOverride and customerId. I'll rename setStoredB and getStoredB to setStoredApiUrl and getStoredApiUrl, setStoredD to setResetUrlOverride, and setStoredL to setCustomerId. I'll mirror the new names in PaymentManager's wrappers so the public surface matches.

The keys themselves stay exactly as they are. Renaming "stored_b" or "stored_l" would orphan values already saved on devices, which would need a migration for no benefit. Anything else in the project that calls the old names still needs a look so it compiles. A test should confirm that setting and then getting the API URL round-trips through the same "stored_b" key, so persisted data from before still reads back.